The binding classes in the databinding package, including the meter-readings resubmission bottom sheet, do not build on the standard AndroidX view binding contract. They implement a project-local RootViewBinding interface and resolve child views through a ListFactory helper. That helper is imported from different packages in different files (views, util, viewhelper), and so is the interface (viewbinding, bindingcontract). These bindings should conform to androidx ViewBinding and use the library's own child-view lookup. Then they behave and type-check like every other generated binding, and the scattered helper imports are no longer needed.

The bottom sheet binding has a ConstraintLayout root. It implements RootViewBinding, imported from a package called viewbinding. Its bind method walks a labelled missingId block. For body, later, submit, title and warningIcon it calls ListFactory.findChildViewById(id, rootView) and breaks out as soon as one returns null, so the id left behind names the first missing view. The ListFactory import comes from a package named views. The sibling bindings pull it from util or viewhelper, and one calls findViewById rather than findChildViewById. That inconsistency is the real problem: each file depends on a different ad-hoc helper location.

Rather than unify on one of those local helpers, I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract consumers of a binding normally expect, and the library lookup is generic, so the typed assignments without casts still compile here. The one thing to get right is the argument order: the library takes the root first and the id second, the reverse of the local helper. I have to flip every call. The lookup order and the missingId/break structure stay exactly as they are, so the first missing view is still the one reported.

Other bindings in the package need the same treatment, and any code typed against RootViewBinding probably needs a look. I should also confirm that the viewbinding artifact is on the module's dependencies. A test should inflate the layout and bind it successfully, then bind a root that lacks one child and check that the failure names that child's id.